The app's dependency component builds a number of objects by calling their constructors directly inside hand-written provider lambdas. Among them are the mock-error network interceptor, the purchase state overrider, program and email-auth analytics, the referral, purchase and web-tag stores, the sleep-goal, steps and splash data stores, several sleep-session use cases, the scale simulator pieces and the limitation-based consent calculator. Each of these modules already provides its own factory for building these objects, so the component repeats that construction logic and can drift from it. The component should get these objects from the modules' factories, and scoping and behaviour should stay exactly as they are.

Right now the component wires these objects inline. Some examples are `Provider { MockErrorInterceptor(PreferencesNetworkBehavior(...)) }` in the OkHttp interceptor list, `PurchaseStateOverrider()` and `ScaleSimulatorController()` inside `DoubleCheck.provider`, `ProgramAnalyticsTracker(analyticsTrackerProvider.get(), DifficultyLevelNameMapper())`, `EmailAuthAnalytics(...)` in three places, and a whole group of `app.qualetro` use cases that take the sleep repository `h`. Every one of these repeats what the owning module's factory already does. When a module changes a constructor or a default collaborator, for instance the `DifficultyLevelNameMapper` that is passed by hand today, the component keeps building the old shape, and nothing catches it.

My plan is to send each site through the matching factory in that module: `NetworkBehaviorFactory`, `CompositeFactory`, `DependencyProvider`, `SourceFactory`, `CompositeServiceFactory` with `ConfigFactory`, `PurchasesRepositoryFactory`, `ServiceWrapperFactory`, `PurchasesDatabaseFactory`, `ContextFactory`, `ProfileDaoFactory`, `ModelWrapperFactory`, `ContextBoundFactory`, and the `InstanceHolder`/`Holder` singletons. The naming is inconsistent and some names are unclear. `EmptyListProvider.EmptyListHolder.INSTANCE` is the one meant to produce the `ScaleSimulatorController`, and `ServiceProvider.Holder.INSTANCE` the one meant to produce `LimitationBasedConsentCalculator`. So I'm matching each one by what it returns, not by its name. These factories are declared with looser result types, so every call site except the interceptor needs an explicit cast to the concrete type that the consumer's constructor expects. I could have kept the direct constructors and only fixed the arguments that drift today, but that keeps two sources of truth. Routing through the factories means later constructor changes stay inside each module.

Scoping needs care. Where the object sits inside `DoubleCheck.provider` today (the purchase state overrider, the scale simulator controller, the splash data store), I hand the factory itself to `DoubleCheck.provider` so it is still created once. Everywhere else I call `.get()` inside the existing lambda, so each object is still made on each run of that lambda, as it is now. For the interceptor I pass the factory itself as the list entry, in place of the lambda. It probably builds `MockErrorInterceptor` around the behaviour provider it receives, but I need to confirm it does that and does not return the bare behaviour.

Some inputs are local values, not providers: `scenarios`, `db`, `controller`, `analytics` and `h`. I wrap them as `Provider { x }`, or pass `{ h }` to `create`, so they keep the instance already chosen in that scope. For the purchases remote store the same `scenarios` goes both to `ConfigFactory` and straight through, which matches how it is shared today. For `ContextBoundFactory.create` the argument has to be `contextProvider as InstanceFactory<Context>`, so I need to check that `contextProvider` really is an `InstanceFactory`. Otherwise that cast fails when the splash store is first requested. The sleep-goal store switches from the raw `context` to `contextProvider`, and I expect both to resolve to the same application context.

Some sites don't change: `ClearAllSleepSessionDataForPeriodUseCase`, `ClearAllSleepSessionDataBySourceUseCase`, `AddSleepDataPointsUseCase`, `UpdateSleepDataPointsUseCase`, `StepsAutoRecorderStore`, `ReferralMapper`, and the Google validators. I'm not touching them, probably because there is no matching factory to route them through. No other files need edits, since all the factories already exist.

The main risk is the casts. A factory that returns a different type would only fail at runtime with a `ClassCastException`. A test should resolve each affected provider from a built component: the interceptor chain, the purchases and PridaTro repositories, the health metrics and steps repositories, the scale repository, the NorteTix, email-auth, profile and onboarding stores, the sleep-session and daily-summary side effects, and the referral store. It should assert that each resolves and has the expected concrete types. It should also check that the overrider, the simulator controller and the splash data store return the same instance on repeated `get()` calls.